When kitchen printing is set to print on every device, a retry-print request that comes from another device never prints on this device. A retry from another device should print its items here, and a repeat of the same event should still not print twice.

Right now the handler records a PrintAllDeviceState for event.aggregateId and event.eventId before it checks anything. Then, when isCheckFromPrintAllDevice and isPrintFromOtherDevice are both true, it looks in App.shared.orderCheckEvenId for an entry with orderId equal to t.id and the same eventId. Since the aggregate id is probably the order id, that lookup finds the entry the handler has just added. So the duplicate guard probably always fires, and a first-time retry from another device never reaches printing.

The fix I want is to keep the record but move it after the print decision in both branches. The lookup then only sees events handled earlier. A second delivery of the same event still finds its entry and stays deduplicated. I considered excluding the fresh entry from the lookup instead, but that is more fragile than fixing the order. A test should use a Cache where getPrintKitchenFromAllDevice is true and the client id differs from the event's replicaInfo. It should assert that CreatePrintKitchenContentInteract runs exactly once, for notify-1.